When loading more items in the industry list fails (for example, a network error), the next pull-to-load skips a page. Those items never appear. A failed load-more should retry the same page, so users don't silently miss part of the list.

In the `onLoadMore` callback, `page` is incremented before `requestIndustryData(page, pageSize)` is called. The existing comment says this outright: the counter is advanced first and never rolled back. If that request fails, the field stays advanced, and the next load-more requests the page after the one that never arrived. I want to undo the increment in the `onFailure` callback. The request method's own `page` parameter shadows the field, so I compare the two through `IndustryActivity.this.page`.

I don't want to move the increment into the success path. That would change the flow in `onLoadMore` and touch the success handling. The guard has two parts. First, `page > 1`, so a failed initial or refresh load never drives the counter below its starting value. Second, the field must still equal the requested page, so a stale failure doesn't roll back a counter that has since moved on. I also update the comment. A test should fail a load-more, then check that the next attempt asks for the same page number.